The Hue action dialogs have piled up redundant casts. There are casts to a common action base type even when the action has already been cast to its concrete type in a local variable, and a String cast routed through Object on JSON key iteration. This clutters the code, adds needless imports and hides what type each value really has. Clean these up across the Hue stages without changing behaviour.

In AddHueEffectStage's edit path, the code already casts `a` to `HueActionConfig` into the local `action`. It then casts `a` again to `HueActionBase` just to call `getBridgeName()` for `bridgeCombo.setValue` and `loadLights`. Since `action` also offers `getBridgeName()`, I'll call it on `action`. That makes the `HueActionBase` import unused, so I drop it. In the group-loading loop, the key is cast `(String) (Object) keys.next()`. The iterator is `Iterator<?>`, so a plain `(String)` cast is enough; the detour through Object adds nothing. Behaviour stays identical. The same `ClassCastException` is still possible if a non-string key ever showed up, and the calls run in the same order.

I'm applying the same cleanup to the sibling stages so they stay consistent. AddHueAlertStage loses its `HueActionBase` import and its String casts on combo box values and iterator keys. AddHueLightOnOffStage and AddHueLightStage will use their already-cast locals. No new tests are needed. Existing edit-dialog tests, if any, should still confirm that the bridge and light selections come back correctly when an action is edited.